When a menu update fails partway, the facade catches the exception and returns an error response. But the update runs inside a transaction, and any partial write gets committed anyway. A failed update should leave the stored menu exactly as it was, while the caller still receives the error response.

Right now the menu facade's update method is annotated @Transactional with REQUIRED propagation and rollbackFor = Exception.class. It wraps the call to MenuUpdateService.execute in a try/catch that hands the exception to exceptionHandler.handleException. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. The rollbackFor setting never comes into play. So a write that fails halfway, such as a description too long for its column, can leave partial state behind.

I want to keep the Resp-returning contract, so rethrowing is out. Instead, in the catch block I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the handled response. Under REQUIRED this also dooms an outer transaction the caller already holds, which is probably the consistent outcome. The role and user create, update and delete facades share the same catch shape and need the same fix. The javadoc should say that failures roll back.

A test should send an oversized menu description, expect code "9999", and confirm the stored description is unchanged.